Some native method-channel calls never answer Dart: going back, toggling picture-in-picture auto-enter, opening the link-verification settings, and launching the comment antifraud helper. Each does its work, but the awaiting Dart future never completes and can hang the caller. Every one of these calls should complete.

In the MainActivity method-call handler, most branches end by calling result.success, error or notImplemented. A few only perform a side effect and then fall out of the `when`. These are the branch that starts an intent with FLAG_ACTIVITY_NEW_TASK (probably "back", which the test expects to launch the home screen), "setPipAutoEnterEnabled", the branch that opens the app-details or open-by-default settings (probably "linkVerifySettings"), and "biliSendCommAntifraud". The effect still happens, but `result` is never touched, so any Dart `await` on these methods stays pending.

The fix is to reply with result.success(null) at the end of each branch, after the work has run. I reply outside the version check and the try/catch on purpose. On devices below Android S, setPipAutoEnterEnabled does nothing and still replies. A failed antifraud launch is still swallowed, as the comment says it should be, and reports success instead of becoming a new error. Tests should go through the harness's call helper and assert `.done` for each of these methods, alongside the existing checks on the started intents.